In the recruit-students fragment, the float-image timer can fire after the fragment's view is gone, and repeated touches stack up several pending timers. This can show the floating image at the wrong time or touch a destroyed view. Pending float tasks should not outlive the view, and only the latest touch should count.

Right now, when the touch listener sees the float image hidden (isShowFloatImage false), it records upTime and assigns a fresh Timer to the timer field. It then schedules a FloatTask to run after 1000 ms. The previous Timer is never cancelled. Each touch while the float image is hidden therefore leaves an orphaned timer thread with its own task still pending, and several FloatTasks can fire in a row. onDestroyView unregisters myTouchListener from MainActivity but leaves any scheduled task alive. That task can then run against a view that no longer exists.

I'll cancel any existing timer before making a new one in the touch handler. That gives a debounce, so only the last touch's task survives. I'll also cancel the timer in onDestroyView, with a null check for when no touch ever happened. I'm keeping Timer rather than switching to a Handler to keep the change small. A test should check that quick repeated touches give a single FloatTask run, and that destroying the view within the 1000 ms window stops it from running.